On the four photo set screens (photo pattern, photo passcode, round passcode shape and polygon passcode shape), the user taps a slot and goes to the gallery and then the cropper. If the system destroys and re-creates the set screen while the gallery is open, for example on low memory or a configuration change, the picked photo goes to the wrong slot: the first or default one, not the one tapped. The photo should always land in the slot the user tapped, whether or not the screen was re-created in between. A flow test should cover all four screens.

Each of these four set screens remembers which slot the user tapped in a plain field. In PatternLockImageSetActivity it is the boolean normalPicking. In PhotoPasscodeSetActivity it is normalPinSelected. In RoundPasscodeShapeSetActivity it is clickedIndex, and in PolygonPasscodeShapeSetActivity it is selectedIndex. The tap sets the field and starts the gallery for a result. When the gallery result comes back, the screen starts the cropper. When the cropper result comes back, the screen probably uses the field to decide where the picture goes: which preference flag to set, such as "N" against "P" or "NP" against "PP", or which URI_PATH_ARRAY_ or POLYGON_URI_PATH_ARRAY_ key to write.

The problem is that the field lives only in the activity instance. If the system re-creates the screen while the user is in the gallery or the cropper, the new instance starts with the default value. That is false for the booleans and 0 for the indexes, so the result is filed under the wrong slot. Nothing is saved into the instance state, so the tap is lost.

The fix that fits this code is to keep the field in the saved instance state. Each screen writes its field to the Bundle in onSaveInstanceState and reads it back in onCreate when savedInstanceState is non-null. Otherwise it falls back to the current default, which is false or 0. I could write the chosen slot into SharedPreferences at tap time, but that would leave stale state behind after the flow ends. It would also mix a short-lived UI choice into the stored lock settings. I could also encode the slot into the request code, but the cropper request is a second step and would have to carry the slot through as well. The saved state already covers both steps, because the field is set once and only read when the results arrive. The restore has to run early in onCreate, before anything that might read the field. The default must not change, so a fresh launch behaves as it does now. onSaveInstanceState must call super first so the view state is still saved.

The test should pin down the real sequence for each screen. First build and set up the activity and click a slot. Then capture the gallery intent with getNextStartedActivityForResult and call recreate() on the controller. Next deliver the gallery result to the new instance, take the crop intent it starts, and deliver a crop result. TestHost.picture can supply real image files for both Uris. For the two boolean screens I choose the non-default slot, img_Normal and img_NormalPin, and assert that "N" or "NP" is set while "P" or "PP" is not. For the two index screens I tap the view with id 7. Then I check that the "preferencename" preferences contain the key for slot 7 and not the key for slot 0. If the fix were missing, the default slot would win, so these asserts fail without it.

The assertions depend on details I should confirm. The first is the exact preference keys the result handlers write. The second is that Prefs.getPrefBoolean reads the same store those keys go to. The third is that the slot views in the round and polygon layouts really carry the id 7. That seems to be how their click handlers find the index, but it still needs a look.

Separately, RuntimePermissionsActivity has a snackbar action that sets ACTION_APPLICATION_DETAILS_SETTINGS and then overwrites it with ACTION_MANAGE_OVERLAY_PERMISSION. After denied permissions, it opens the overlay screen rather than the app's own settings page. I'm dropping the overriding setAction and adding a MainActivityTest case that denies one permission, clicks the snackbar action, and checks the action and the package Uri.